The scan methods on BluetoothDeviceClient carry a stray "2" suffix: the public stop method is stopScan2 and the private start method is startScan2. No other variant exists beside them, so the suffix suggests an older or alternate version that isn't there. That is confusing for anyone reading the class and for callers such as FloatWindowService, which call stopScan2 when a "device_scan_stop" request arrives. The methods should have plain names, with the stop method public as stopScan, and scanning behaviour should stay exactly as it is today. Callers outside the class need to use the new public name.

Right now the client starts scanning through a private startScan2 and stops it through a public stopScan2. startScan2 resets connectionState to DISCONNECTED unless the device is already connected. It calls stopScan2 first so scanCallback stays registered with the scanner only once, then checks that the adapter is on. stopScan2 only hands scanCallback to BluetoothLeScannerCompat's stopScan. Many places call these. setBondingEnabled posts startScan2 to workHandler, and scanForDuration starts a scan and posts stopScan2 on mainHandler after the given milliseconds. The scan callback stops the scan once it finds a supported record. The bond receiver stops it on ACTION_ACL_CONNECTED and on BOND_BONDED for the matching address. The release path stops it during teardown, and the screen-state handler stops it when the screen is inactive.

The suffix is the whole problem. There is no startScan or stopScan beside these methods, so "2" tells the reader nothing and hints that a first version exists. The comment on startScanWithDelay names stopScan2 as well, so that text has to change too.

I'll rename both methods in place and update every call site and comment that mentions them. I'm not going to add wrapper aliases or keep a deprecated stopScan2 that forwards to the new name. Outside the class, the only caller I know of is FloatWindowService's "device_scan_stop" branch, and I'm updating it at the same time, so an alias would just keep the confusing name around. The method references matter too. The `this::stopScan2` passed to postDelayed and the lambda in setBondingEnabled must point to the new names, or compilation fails. That compile failure is useful: a missed call site cannot go unnoticed.

Before settling on the names I need to check for clashes. The client has no startScan or stopScan method of its own now. BluetoothLeScannerCompat.getScanner().stopScan(...) belongs to a different type, so it does not collide even though the name matches. The lambda calls the client's startScan directly, with no receiver, and the method reference names this::stopScan, so they resolve against this class without ambiguity. I still need to search the rest of the project for stopScan2 and startScan2 in other classes, in reflection or in strings. startScan2 is private, so only this class can reach it, but stopScan2 is public and may have other callers I haven't checked yet.

Behaviour should not change at all, so a test should pin the existing contract under the new names. Starting a scan should leave connectionState alone when it is CONNECTED and set it to DISCONNECTED otherwise. Starting a scan should stop the previous registration before registering again. A timed scan should call stopScan on the main thread after the given duration. Sending "device_scan_stop" to FloatWindowService should still stop the scanner.